The response model classes in com.dorvono.protocol, GetBusesResponse among them, annotate fields and build toString output through types with opaque names like a_2, c_2 and d_2 from packages ha and v6. Nobody can tell at a glance what these do or which library they belong to. They should use the well-known Gson annotations and Commons Lang string builder directly, with JSON mapping and toString output unchanged.

Today GetBusesResponse marks its data and status fields, and the nested BusData's buses list, with a_2 plus c_2 carrying the JSON key. Its toString calls new d_2(this) and chains c(...) for each field. Other classes in the package call d_2.j(this), and the int-status ones like GetLocationResponce chain b(...). These calls behave like Gson's Expose and SerializedName and Commons Lang's ToStringBuilder with append and reflectionToString. I am swapping the imports for those real types and renaming the calls to match. I am not rewriting any toString by hand, because the builder keeps the output format consistent.

The JSON keys must stay exactly as they are: "data", "status" and "buses" here, plus "ids" for the capitalised RemovableIds field elsewhere. Status here is an Integer, so it goes to append(String, Object). The int-status classes now resolve to append(String, int). BusData is still an inner, non-static class, and I leave it that way. Every file in the package that imports ha or v6 has to move over together. A test should deserialize sample JSON into each class and check the field values and the toString field order.